The frame classes and their protocol senders are cluttered with temporary locals that do nothing. A value is stored in a variable only to be returned or passed on the next line, and isHasNextFrame assigns a result flag that never matters. This makes the frame-building code harder to read and review. Tidy these spots in Pure42Frame and its sibling frames and senders so each method states its result directly. Behaviour must stay exactly the same.

In Pure42Frame, parityCheck stores getSendFrame() in sendFrame and then checks its length. calBBC stores the yihuo result in bcc and returns it. getSendFrame builds sendMsg and returns it. isHasNextFrame keeps a result boolean that it sets and returns in each branch. None of these locals is used more than once, so I'll return the expressions directly. In getSendFrame, calBBC still has to run before the concatenation, because its comment says the CTL it appends is the value calBBC has just rebuilt from the bag fields. So I keep the bcc local and the call order, and move that comment above the return. The parityCheck comment about a null from getSendFrame causing a throw stays true, since the call and the dereference are unchanged.

I'm not restructuring the CTL checks in isHasNextFrame, such as merging "80" and "00" into one condition. That would go past a pure cleanup. The same inlining applies in Pure50Frame, PureShanxi50Frame and Pro9FFrame (parityCheck and calBBC), and in each sender's output method plus the Pure50ProtocolSender concatenation loop. No behaviour changes, so existing tests should pass as they are. Still, a test pinning getSendFrame's exact output and isHasNextFrame for CTL values "80", "00" and any other value would be worth having to guard the refactor.